TabManager has a couple of small code-hygiene issues: an import that nothing uses, which triggers compiler and IDE warnings, and a fully qualified class reference where a short name would match the rest of the file. Tidy these up without changing how tab teams are named or sorted.

TabManager imports net.minecraft.network.protocol.Packet, but nothing appears to use it. The class works with ClientboundPlayerInfoUpdatePacket directly, so the generic Packet import is probably left over and just produces an unused-import warning. I'll search the file for any remaining bare Packet reference before dropping it. In the team-weight code, the team name is TEAM_PREFIX plus the order formatted as "%05d" with java.util.Locale.ROOT written out in full. That reads oddly next to the short imports elsewhere, so I'll use plain Locale.ROOT instead.

That only compiles if java.util.Locale is imported. Nothing else in the file is changing, so the import probably already exists among the java.util imports, but I need to confirm it rather than assume. Behaviour stays the same: the same padded order goes into the same team name, and the weight clamping and normalisation are untouched. The existing tests and a clean compile with no new warnings are enough to check this, so I don't plan a new test.